The static field on Display that holds the running activity is named a_4. The name says nothing about what it holds, and that makes MIDlet, RecordStore, SmsConnection, GameCanvas and the tests harder to read. Give it a name that describes it, with no change in behaviour.

Display keeps the live activity in a public static field, a_4. The field's own comment calls it "the running display", and onCreate assigns it. MIDlet reads it in getAppProperty, notifyDestroyed and platformRequest. RecordStore uses it for file access, SmsConnection for the broadcast and receiver, GameCanvas to build the PayPanel, and getDisplay returns it. The tests set it by hand from Robolectric. The name a_4 is unclear, so I want to rename the field to current. That matches its comment and reads well at each use, for example Display.current.finish().

I considered a static getter, but that would change how the tests assign the field. A plain rename keeps the public static field and so keeps every access pattern. Every reference has to change at the same time, or the build breaks. I still need to search the project for any other a_4 users. No new test is needed. The existing RecordStore and SmsConnection tests, updated to set Display.current, should pass unchanged and confirm that behaviour holds.